The click handler in the date detail card is built from a class named StateCallback, a name that says nothing about what the class does. It should use the handler class under a name that describes its role in updating a field, so the code is easier to read and maintain.

In DateDetailCardContent, the composer remembers one click handler. When the remembered slot equals the sentinel O.l_2.a, the code builds a new StateCallback from dateInfo cast to O.a0_2 with the discriminator 15, stores it through composer2.e0, and casts it to w2.c_2 for onClick. Because the instance is stored, later recompositions reuse it and the item does not get a new click lambda each time. The class itself is fine. Its name StateCallback is vague and does not say that it handles field updates, and this belongs to a wider naming cleanup that also renames helpers such as the share dialog content.

I will change only the import and the constructor call to use FieldUpdateHandler. The arguments, the cast to w2.c_2 and the remember-once logic stay exactly as they are, so behaviour should not change. The class probably switches on that integer, so case 15 has to keep mapping to the same action. I still need to check the other places that construct the old class and update them as well. A test should confirm that the item's click still fires the same action, and that repeated recompositions keep the same onClick instance.